When a GallazaError is passed through a Parcel, for example in an Intent or saved state, its seconds value comes back as 0. The rest of the error survives. The seconds value should survive the round trip too, so that the receiver sees the same wait time the sender set.

Today writeToParcel writes the GallazaErrorResponse and then a single byte for terminateWithoutWaitingResult: 0 for null, 1 for true, 2 for false. The Parcel constructor reads back exactly those two things. The seconds field is never written and never read, so a rebuilt object keeps its default of 0. The constructor's own doc comment says as much. Whoever uses seconds on the receiving side therefore gets the wrong value with no error.

The fix is to write seconds as an int after the flag byte and read it back in the same position. Putting it last keeps the existing field order, and write and read have to match exactly, or every field after a mismatch is misread. The doc comment should change to say that all three values are read in write order. Other code that builds or parcels this class probably does not change, but that still needs a look. A test should parcel an error with a nonzero seconds value and each of the three flag states, unparcel it, and check that the response, the flag and seconds all match the originals.